The Mine-tab and settings test suite (Part E), which runs against the stub API server, has no test for account cancellation. Nothing checks that a signed-in user can go from the cancellation page, with the SMS code from the verification step, to a confirmed cancellation. Nothing checks that the app then shows "注销账号成功" and returns to the launch screen. The suite also needs to run alongside screens whose home cards show PAG-animated style badges. The goal is regression coverage for this full flow through the real UI.

The suite signs a user in against the ApiServer replacement, starts activities through `start`, and checks toasts and started intents through helpers like `assertToast` and `drainStarted`. It has no case for `AccountLogoutActivity`. That screen expects the verification code as an extra named "vCode", the way `InputSmsVerificationActivity` passes it on when its type is 2. So my test first sends a real `sendMessageCode` request for the user's mobile, reads the code back with `server.lastSmsCode`, and puts it on the intent. This is better than a hard-coded code because the stub server probably checks it.

Next, the test ticks the notice agreement through `cl_bottom`, presses `bt_submit`, and waits. It confirms in the dialog by clicking "注销账号" with `clickInDialog`. After another wait it asserts the "注销账号成功" toast and checks that `LaunchEntryActivity` is among the started activities. I wait before the dialog and again after confirming because both steps probably involve async network calls. I assert on the launch activity's class name rather than on a finishing state, since going back to start is the outcome a user actually sees.

Separately, PAG animations back the home cards' style badges. Robolectric has to instrument the `org.libpag` and `org.extra` packages, or that native-backed code fails when screens using it come up under test. I'm adding the same class-level `@Config(instrumentedPackages = ...)` to Part C, and it belongs on this class too, so Part E needs the `Config` import along with the activity import. Still worth a look: whether the stub server's cancel endpoint clears the user's session, so that later tests in the class that call `signIn` again are unaffected.